In ConflictRoute, the back-stack entry parameter of invoke is named with the implicit lambda name `it`. That makes the body that reads the noteId argument harder to follow. Give the parameter a descriptive name so the route reads clearly, with no change in behaviour.

Today invoke receives the AnimatedContentScope, the NavBackStackEntry, a Composer and a changed flag. The entry is bound to a parameter called `it`, which reads like an implicit lambda receiver rather than a named argument of an override. The body uses it once: noteId comes from `it.arguments?.getString("noteId").orEmpty()`, passed through URLDecoder.decode with UTF-8. So a missing argument becomes an empty string, "a%20b" becomes "a b", and a malformed escape makes decode throw.

I am renaming the parameter to `entry` and updating that single use. Nothing else changes: the decode call, the replace group and the cached onBack callback stay as they are. Parameter names on an override do not affect dispatch. Kotlin only warns when an override renames a parameter, because named-argument calls would bind differently, so any caller that passes this argument by name probably needs a look. Existing tests on noteId decoding should pass unchanged. No new test is needed beyond confirming that the empty, encoded and malformed cases behave as before.